The extension helpers for converting dp values are scattered under several overlapping, misleading names: toDp, toDpInt, dpToInt, dpToPxInt and dp. Call sites read as if they convert to dp when they really produce pixels. We want one clearly named conversion used everywhere, so layout offsets are easy to read and hard to get wrong.

In this listener, the left slider value is turned into a scroll target with smoothScrollTo and a y of 0. The 36 dp inset is subtracted as 36.toDp(). The name says "to dp", but it is subtracted from a pixel position for scrolling, so it has to yield pixels. Other files use toDpInt, dpToInt and dpToPxInt for the same job, which means one concept carries many names. I'm moving this call to dpToPx on a Float literal, 36f.dpToPx(). That matches how VideoCutterView, AudioCutterViewWidthPixels2 and SpeedSeekBarView will read.

The result is still subtracted from an Int, so dpToPx probably has to return Int. That fits the SpeedSeekBarView call site, where it falls back to 0 in one branch. AudioMixSeekBar will use a Float variant, dpToPxFloat. I still need to check that the old toDp rounded the same way as dpToPx, or the scroll offset could shift by a pixel. A test should confirm the scroll target equals the slider value minus 36 dp in pixels at a couple of densities.